The home screen use cases do not build. `HomeParallelFetchUseCase` creates `HomeScreenItem` and `HomeScreenItems` with named arguments that don't match those models' parameters. It also calls `setUserFundNotIntiated` on `Locale2` instead of assigning the `isUserFundNotIntiated` property. The sibling use cases for swipe-refresh, swipe-delete and card-state changes have the same kind of mismatch.

The call sites should use the model and repository names the project actually defines, so the home feature compiles again. Each value must still reach the field it fed before: dashboard amounts, notification text and images, blog metadata, card flags and the fund-not-initiated flag.

`HomeParallelFetchUseCase` builds the home list in four groups. The first is one dashboard row carrying the PC and VC card statuses, the VC activation flag and the last incoming and outgoing transaction details. Next come the in-app notification rows, then blog rows tagged `homescreen_background` with type 3, then blog rows tagged `homescreen_list`. It wraps all of these in a `HomeScreenItems` together with the PC and VC active flags, the latest-info response and the card summary. Before that, it records whether the user's fund is not initiated: a null or empty incoming amount counts as not initiated.

The problem is naming. The arguments this file passes don't line up with the parameters `HomeScreenItem` and `HomeScreenItems` declare, which are probably `tvTitle`, `tvSubTitle`, `thumbnail`, `clkLink`, `type`, `featuredImageUrl`, `previewImageUrl`, `isDismissable`, `item_id`, `msg_id`, `msg_name`, `cardStatusPC`, `cardStatusVC`, `isVCActivationRequired`, `incomingAmt`/`incomingDesc`/`incomingLogo`, `outgoingAmt`/`outgoingDesc`/`outgoingLogo`, `content`, `date`, `category`, `videoLink`, `categoryNames` and `linkBehaviour`. On the wrapper they are probably `isPCActive`, `isVCActive`, `incomingTran`, `outgoingTran`, `inAppNotificationApiData` and `cardSummaryResponse`. The other use cases already refer to several of these names, for example `items.inAppNotificationApiData` and `it.type`. `Locale2` probably exposes `isUserFundNotIntiated` as a settable property, not a setter function, and the same holds for `isBioEnabledCheckPlease` in the bio collector. I'll confirm each name against the model declarations before relying on it.

I could instead rename the model parameters to match this file. That would break every other caller, and `SwipeDeleteDataFetch`, `SwipeRefreshUseCase` and `CardStateChangeUseCase` are already moving toward the model's names. Adding alias constructors would leave two vocabularies for the same fields. The smaller and more consistent fix is to correct the call sites.

The risk is a silent mis-mapping, since many fields are strings. Several mappings need care. In notifications, `mainImgUrlv2` goes to `thumbnail`, and `mainImgUrl` goes to both `previewImageUrl` and `featuredImageUrl`. `msgId` goes to both `item_id` and `msg_id`. The post date goes to `date`, and the chosen topic goes to `category`. `appVisibility` goes to `categoryNames`. The video link goes to `videoLink`, and `linkBehavior` goes to `linkBehaviour`. In the background blog group, `featuredImageUrl` uses `featuredImage`. In the list group, it uses `featuredSquare`. That difference must carry over as it was. For the dashboard, the transaction amount, text and image each need their matching `incoming`/`outgoing` `Amt`, `Desc` or `Logo` slot, and `itemType` becomes `type`. The two active-flag expressions and the shared `responseLatestLatestInfo` move to the new names with their logic untouched.

The related files need the same treatment. `SwipeRefreshUseCase` has an outgoing amount held in a variable named like an icon, and its amount and title were passed into each other's slots. It should end up putting the amount in `outgoingAmt` and the merchant title in `outgoingDesc`. `CardStateChangeUseCase` and `SwipeDeleteDataFetch` need the model names plus `CredProApiHandler`'s `method`/`errorCallBack` parameters and the repository's `request`/`xSiteMap` names. Swipe-delete's result handling also has to cover `Result.GenericError` and `Result.NoAction`. `HomeItemType` needs to exist with `DASHBOARD`, `NOTIFICATION` and `BLOG` values. The show-balance helper becomes a suspend function, so its callers will need a look.

A test should run the parallel fetch use case with a fake `HomeTabRepository` and check the results field by field. The dashboard row's statuses and transaction values should sit in the right slots, and a null `cardStatus` should come out as the string "null". Notifications should have the right title, subtitle, thumbnail, images and ids, and a null `isDismissable` should yield true. Blog rows should carry their category and link behaviour. The wrapper flags should be correct. `Locale2.isUserFundNotIntiated` should be true for null and for empty incoming amounts, and false otherwise.